The apps launchpad screen has moved out of the sfcore launchpad package into the zeus module, so this file's import of AppsLaunchpadFragment now points at a location where the class no longer lives. The file needs to reference the new location so the project builds and the screen still opens from here.

The file imports a long list of sfcore fragments, including both launchpad fragments from com.oblalin.aurora.sfcore.launchpad.view. AppsLaunchpadFragment is being relocated to com.oblalin.aurora.zeus.launchpad.view, so the old import probably no longer resolves. That means any code here that refers to the fragment would fail to compile. The fix is to repoint the single import to the zeus package. LinksLaunchpadFragment stays in sfcore, so I leave its import alone. I don't add an alias or keep a copy of the class in the old package, because a duplicate would let two versions drift apart.

Other files that import AppsLaunchpadFragment probably need the same update, so I should search the project for the old package path. I also need to check that this module declares a dependency on the module that holds the zeus code. A build plus a quick check that the apps launchpad still opens from wherever this file wires it up should confirm nothing broke.